In the call tests, the screens each test opens are never torn down, except for the call screen once a call has ended. MainActivity, DetailActivity, MessageDetailActivity, RankingActivity, and call screens from tests that stop early all stay alive after their test. They can keep running into the next test through listeners, timers and IM connections, which makes later tests flaky or order-dependent. Every screen a test opens should be closed when that test finishes, including when an assertion fails. The test output should also stop being flooded with log lines sent to standard out.

Right now CallTest keeps a list, `calls`, of `ActivityController<VideoTalkActivity>`. The only thing that goes into it is the controller made inside `dial`. The `ended` helper looks up the matching controller there and drives it through pause, stop and destroy. Every other screen is built and then dropped. `signIn` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, and `detail`, the chat loop and the incoming-call accept path each take `.get()` from `TestEnv.follow(...)` and throw the controller away, while the refusal test discards the result of `TestEnv.follow(...)` entirely. The call screen that the incoming-call test follows never enters `calls` at all, so it could not be ended the way dialled calls are.

That is the cause. Robolectric does not destroy activities between tests on its own, so these screens stay in the resumed state. Anything they registered remains live in the process when the next test starts, such as IM receivers, coroutines and Looper callbacks, and it can react to that test's `RemoteParty` and `RemoteSender` traffic. I also see `ShadowLog.stream = System.out` attached to the `server` initializer. It pipes every log line to stdout and buries the real failures. I want it gone.

My fix is a single registry that holds every controller this test opens, typed `ActivityController<*>` so it covers all activity types. A small generic helper, `kept`, takes the controller, records it, and returns `get()`. That way every call site that currently ends in `.get()` can wrap the controller instead and still receive the activity. `follow` evidently returns a controller already, since `.get()` is called on its result. I also considered keeping per-type lists, or destroying screens inside each test. Either would repeat code and would skip cleanup when an assertion throws in the middle of a test. An `@After` method runs no matter how the test ends, so that is the place for cleanup.

There are edge cases. `ended` already destroys a call screen partway through a test, so the teardown must not drive that controller a second time. Destroying an activity twice makes Robolectric complain. For that reason a shared `destroy(activity)` finds the controller by identity and skips it when `isDestroyed` is already true, and `ended` calls it too. The teardown goes through the list in reverse, so the most recently opened screens close first. Call and detail screens go before MainActivity, which is roughly how a real back stack unwinds. `destroy` uses `first`, which throws if the activity was never registered. That is acceptable here, because only registered controllers reach it. The refusal test never used its RankingActivity, but it still has to wrap the follow call so the screen gets closed.

Nothing else in the file has to change. `dial` now returns the result of `kept` directly, without appending to a separate list. The imports gain `android.app.Activity` for the generic bound and `org.junit.After`. `TestEnv` stays as it is, though I should check whether `TestEnv.reset()` already resets any state that a leftover screen could disturb.

To confirm the fix, each test in CallTest should pass when run alone and in any order. After teardown, every registered activity should report `isDestroyed`. Calling `ended` and then running the teardown must not raise a double-destroy error.